The statistics issue list screen, and several other adapter users, talk to the list adapter through single-letter methods: `a(...)` to register the item click listener, `c(...)` to replace the list, `u()` to reach the load-more module, and elsewhere `j()`, `f()` and `h(position)`. These names are hard to read and easy to misuse. Nobody can tell at a glance what a paging callback does. I want these calls to use the adapter's descriptive API: `setOnItemClickListener`, `setList`, `getLoadMoreModule`, `getData`, `getItem`, `notifyDataSetChanged` and `getItemCount`. Screen behaviour must stay exactly the same.

Today the activity builds a `StatisticsTaskIssueRepairSectionAdapter` over `sectionList` and registers a throttled click handler with `adapter.a(...)`. The three loading paths behave the same way: the query that uses error code "B53", the filter query with "B61", and `loadIssuesByType`, which also uses "B53". On a non-empty result each one appends `toSections(...)` to the same `sectionList`, hands it back through `adapter.c(sectionList)`, and calls `adapter.u().h()`. An empty result calls `u().i()`, and an error calls `u().j()` before showing the exception dialog. The behaviour is fine, but every adapter call goes through a name that says nothing about its purpose.

The fix is to call the same operations by their descriptive names on the base adapter. `a` becomes `setOnItemClickListener`, `c` becomes `setList`, and `u()` becomes `getLoadMoreModule()`. I am not adding wrapper helpers in the activity, because that would put another layer on top of names the adapter already exposes. I still need to confirm that each descriptive method resolves on the adapter type and is the exact counterpart of the letter it replaces. That matters most for `getLoadMoreModule()`, which has to return the same module instance `u()` did, so the `h`/`i`/`j` state calls keep landing on one object. I am leaving the `h()`, `i()` and `j()` calls on the module as they are, since their meaning on that class is unclear to me and can be handled separately.

The behaviour to preserve is subtle. The same `sectionList` instance is extended and then passed to `setList` again. Whatever `c` did with a list it already held, `setList` must do identically, or paging could duplicate or drop rows. In the other adapters, `reset()` passes `null` through a cast to `Collection`, and that cast has to stay so the call is unambiguous. The loading dialog is still dismissed on every outcome, including paging calls that never showed it.

The same renaming applies to every caller of this adapter base, or the codebase ends up mixing both styles. `SingleGroupSpinner` needs `setOnItemClickListener`, `getItem`, `getData`, `setList`, `notifyDataSetChanged` and `getItemCount`. `IssueSectionAdapter` and `ShowDataAdapter` call the inherited methods unqualified, so there `u()`, `c(...)`, `f()` and `j()` become `getLoadMoreModule()`, `setList(...)`, `notifyDataSetChanged()` and `getData()`. `RecordListFragment` needs `setOnItemClickListener`. Other callers probably exist and need a search.

A test should pin down that tapping a row still opens the detail screen exactly once. A non-empty page should append to the existing rows and leave load-more in its completed state. An empty page should put load-more into its end state, and a failure should put it into its fail state. For the spinner, the test should check that an empty adapter does not open the popup and that `getItemCount` matches the item count.